Whole test classes run under native graphics mode only because one login flow, the guest login with Kürzel and PIN, hangs in the legacy Path.op when measuring the switched mode buttons. The native mode should apply only to the tests that need it, so the rest run in the default mode.

Right now AccountLoginTest carries @GraphicsMode(NATIVE) at class level, with a comment blaming the legacy Path.op on the login dialog's toggle buttons. AccountSheetTest does the same at class level, and WeekPlanTest sets it on guestWithKuerzelAndPinSeesOwnWeek. As I understand the hang, the legacy Path.op (backed by java.awt Area) stalls when it measures the mode buttons after a switch. That only happens in flows that toggle to the guest mode. Ordinary account login never switches, so forcing native graphics on the whole class is broader than the problem.

In AccountLoginTest I move the annotation onto guestLoginWithKuerzelAndPin and update the comment to name the actual trigger. The change to AccountSheetTest and WeekPlanTest goes further: it drops the class-level annotation, the test-level annotation and the import, so none of those tests run in native mode. That only holds up if nothing in them switches the login mode buttons, which I still need to check. I also still need to check that none of the other tests in AccountLoginTest switch modes. If one does, it needs the annotation too. The test that matters is that the suite finishes without hanging, and that the guest-login test is still the one that covers the switch.